The spinner that lists failure-mode conditions can crash when it is drawn and the entry for a row is missing. A missing entry should not take the screen down. The spinner should still render, with that row simply left blank.

Right now getView takes the model straight from _listaCondicionesModoFallaWH.get(position). It inflates the row layout and finds _tvID and _tvTextoDescriptivo. Then it calls get_idWHCondicionModoFalla() on the model with no check. If that element is null, the row throws a NullPointerException and the spinner crashes. I want the lookup to go through getItem(position), so the adapter has one place that decides what a position maps to. Then I return early when that gives back null. I still need to confirm what getItem does today. If it only forwards to the list, an index out of range still throws, so a bounds guard there would be worth adding.

The early return comes after inflation and the findViewById calls. That way Android still gets a real view, just a blank one, and never null. I considered dropping null entries from the list when the adapter is built. That would change getCount and shift positions, which callers probably rely on to match selections back to IDs, so I'm keeping the guard in getView. If the adapter overrides getDropDownView with its own lookup, that path needs the same check. A test should give the adapter a list that holds a null entry, call getView for that position, and check that it returns a non-null view without throwing. It should also check that rows with real models still show their ID and description.